Several request methods in the networking client have parameter names that don't match what callers pass. For example, `checkLoginWithTokenSSO` is called with an email and a token, but its parameters are named `lang` and `login`. `updateLangOnDB` and the shareholder-ID check have the same problem. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe the real values, and the requests sent must stay exactly the same.

Today `checkLoginWithToken` and `checkLoginWithTokenSSO` take `(lang, login)` and forward them in that order to `LoginService.checkLoginWithToken` with `CHECK_LOGIN`. `UrlBackCallback` calls the SSO variant with its email and token, so the first value is really a login and the second a token. `checkLoginShareholderId` names its values `lang` and `login`, which look like a shareholder ID and a family name. `updateLangOnDB(lang, email, token)` forwards those three positionally after `UPDATE_LANG`. That probably means the first slot is really the email and the language comes last. The bug is only in the labels, but it invites real bugs at call sites.

I'll rename the parameters and keep each one in the same position, both in the signature and in the forwarded call. That way every existing caller still sends the same values in the same order, and no call site needs rewriting. The alternative is to keep `updateLangOnDB` as `(lang, email, token)` and reorder the forwarded arguments. That would change what the service receives and would need every caller to move arguments around, so I won't do it.

The `LoginService` declarations and their parameter annotations still need a look to confirm the intended meaning of each slot. Other misleading names in the login and SSO callbacks, the code fragment fields and `PdfViewCallback` get the same treatment. A test should check that the request each method builds carries the same values in the same positions as before.